The test origin server always sends a reply body in a single write. Download tests therefore cannot exercise a transfer that is still running: they can't watch progress, cancel partway, or let the client drop the connection. Tests need a way to serve a body slowly, in chunks with pauses, without the server failing when the client leaves early.

Right now the handler sends the headers with the body length and then writes the whole byte array to the response stream at once, inside a try-with-resources. A download of any size finishes almost at once. The DownloadTest I'm building needs a large file, 60 KB, that is still arriving while the service posts notifications or the user cancels. I'm adding a `pauseMs` field to Reply, with a fluent `slow(int)` so the setup reads `new Reply(...).slow(50)`. When it is zero, the loop step equals the body length, so the old single write stays. When it is positive, the handler writes 1024-byte slices, flushing and sleeping after each one. The slice length is `Math.min` of what remains and the step. That covers a last chunk shorter than 1 KB, and an empty body skips the loop.

A slow body makes a client disconnect likely, so I catch the IOException and ignore it. Otherwise every cancel test would print handler errors. Sleep restores the interrupt flag rather than swallowing it. Tests should check that a fast reply's body comes through unchanged, and that a slow download can be watched and cancelled midway.